The listener relays in app.tasks use our own TaskListener, CancelListener, CompleteListener and FailureListener types. Callers working with Google Play services tasks have to adapt between those and the gms listener interfaces. The relays should accept the standard gms tasks listener types and be usable directly as OnCompleteListener. Adapter code then goes away and behaviour matches the Play services API.

Right now CancelListenerRelay implements our TaskListener and holds a nullable CancelListener under its lock. CancelTask calls onCancel() on it. The sibling relays follow the same pattern. I want the relay itself to implement com.google.android.gms.tasks.OnCompleteListener, so a gms Task can register it directly, and to hold an OnCanceledListener. That means the constructor and the static getListener accessor change type, and CancelTask calls onCanceled(), which is the gms method name. I could wrap gms listeners in adapters to our interfaces instead, but that keeps two parallel listener hierarchies for no gain.

The same switch applies across the package. Complete and failure relays move to OnCompleteListener and OnFailureListener. FailureTask passes the task's exception to onFailure directly, guarded with Objects.requireNonNull instead of ExceptionFactory.wrap. A success relay built on OnSuccessListener is also needed. The Task import has to point at the gms class in each runnable. Tests should check that the cancel relay fires only for canceled tasks, that it fires on the given executor, and that nothing fires once the listener is null.